The vote option list renders wrongly. When a vote allows several choices, every option's checkbox only reflects one selected item, so multi-select picks vanish on rebind. Recycled rows showing results can keep a stale vote count from another option. Passing the adapter's own list back into its data setter wipes that list. All three should behave correctly.

In onBindViewHolder, when isShow is true, the checkbox is checked only when mSelectedPos == position. That fits single choice, which is when choose equals "0". For multi-choice the adapter probably already records selections in mSelectedPositions, but binding ignores it, so scrolling or notifying redraws every box except one as unchecked. I will choose the source by choose: mSelectedPos for "0", otherwise mSelectedPositions.get(position). I still need to check that mSelectedPositions has an entry for every position and that choose is never null, because either would throw here. In the results branch, tv_number is set only when getOptions_num() is non-empty. A recycled view therefore keeps the previous option's text. I will clear it explicitly in the else case.

setData clears this.strings and then assigns optionBeen. If the caller passes the same list instance, it clears its own data first. A null strings would also throw. Only clearing when strings is non-null and a different instance fixes both. Tests should cover: multi-select checks survive a rebind, single-select still checks only one box, empty counts show blank, and calling setData with the current list keeps its items.